The payment view interface in app.payment.view still imports bill, booking and campaign models from packages that other code no longer uses. The imports should point at the same locations the rest of the app now uses, including the campaign status type, so the interface and its implementers agree on one set of model types again.

The interface imports BillInfo, BillInfoModels, BillPaymentRequest, BillPurchaseRequest, BookingInfo, BookingRequest, BaseResultModel, CampaignModels and ApiResponse from app.bill, app.booking and app.common packages. Other files now take these types from billinfo, billing, request, app.flight.model, flight, validation, account and payment. The presenter base, for example, already imports account.CampaignModels, app.flight.model.BookingInfo and request.BillPurchaseRequest. As long as this interface names different classes, its signatures will not match the implementations. I am repointing each of these imports and leaving ApiResult, PaymentUrlResponse and MplTokenResponse where they are.

One member signature changes too. In account.CampaignModels, CampaignInfo is nested inside CampaignData, not inside Campaign. So getPaymentStatus must return CampaignModels.CampaignData.CampaignInfo. I am not putting typealiases in the old packages, because that would keep two names for each type alive. Other signatures in this interface that use BillInfoModels may need a similar nested-type fix, since view2 moved from ApiBillInfo to BillInfoModels.BillInfo, and I still need to check them. A compile of the module plus the implementers of getPaymentStatus is the real test. Deserializing a campaign response into account.CampaignModels should also be covered.